Tapping the comment icon on a search result does not reliably open that result's own item, so a comment posted from there can go to a different capsule. The icon should open the hit's item, and comments posted there should land on it.

In SearchCapsuleListAdapter, the comment icon's click handler starts CommentActivity with FULL_SCREEN_VIEW_ALBUM_POSITION set to -1 and SLING_PHOTO_POSITION set to 0. It never says which capsule is meant. CommentActivity probably reads the album, name and id from the stored delivered capsule album list in mPrefs and from mGlobal. Those still hold whatever capsule was opened last, so the comment screen shows that capsule's photo, and the post goes there too. The fix is to store the hit's capsule list, name and capsule_id just before starting the activity, the same way opening an item from the delivered list presumably does. I prefer this to passing new extras, which would mean reworking CommentActivity.

The test has to create stale state first. CommentLikeTest already comments on another item in the delivered list earlier on, which fits. Then it searches "party", taps the first hit's ivComment and checks that the caption is "Cake". It posts "Yum", waits for tvNumComments to read "3", and checks that the COMMENT notification carries "Yum".